Creating a method from an EL method reference fails with an unhelpful null pointer error in two situations. One is when the referenced type cannot be found in the project. The other is when building the imports structure throws a CoreException. Both should surface a meaningful error naming the missing type or carrying the real cause, so users and maintainers can tell what went wrong.

Right now createMethod resolves the value reference's type name in the page context and passes it to javaPrj.findType. When the type isn't in that project, findType returns null, and the next call, eclipseType.getCompilationUnit(), blows up with an NPE. The method already throws an Exception with a message when the compilation unit is null, so I'll add the same kind of guard directly after findType. It throws "Type not found: " plus the class name. That keeps the error style consistent and puts the name in the message.

The import-structure helper is a similar case. Its catch block logs the CoreException and then returns null, and createMethod later fails on its first use of the rewrite, far from where the problem started. The catch block has to keep logging, so I'll have it rethrow the exception wrapped in a RuntimeException. That lets the trailing return null go away, and the original cause stays attached.

Tests should confirm that an unresolvable type produces the message with the class name, and that a failing import-structure call propagates with the CoreException as its cause, not an NPE. The comments also need updating to match.